Telemetry calls across the app go through more than one method name on TelemetryProvider: `logEvent` in the onboarding analytics, `log` elsewhere. The timing events from onboarding should go through the same single event-recording entry point as the rest of the app, so every caller uses one consistent API.

`OnboardingAnalytics` fetches the provider from its supplier on each call and calls `logEvent` twice. Once in `logPurchaseFlowTime` and once in `logScreenLoadTime`, each with `LogLevel.VERBOSE`, the category "time" and an event name. Other callers such as the stream tracker and the search performance logger use `log` with the same argument shape. The provider is being unified so that generic events go through `recordEvent`, which probably means the old names are going away. If so, this file stops compiling until it follows. I keep the arguments exactly as they are: level, category, event name and attributes. The only change is the method name.

Screen-style calls that pass no category, like the legal landing fragment's, go to a separate `recordScreen` instead. These two calls carry a "time" category, so `recordEvent` is the right target. I still need to check that `recordEvent` takes the same parameter order and types as `logEvent`. A test should pin down that each method passes VERBOSE, "time", the correct event name and the same attribute payload to a fake provider.